The detail fragment for MRC sale items looks up every label through a one-line method `n(int)` that only wraps `getString`. Readers trip over it: the name says nothing, and it looks like it might format or transform the string, but it does not. Sibling screens have the same kind of wrappers (`n` and `o`). I want this fragment to call the framework's string lookup directly and drop the alias, so the code reads plainly and matches the rest of the app. Every label must stay exactly the same: same resources, same order, same rows.

Right now MrcDetailFragment declares `public final String n(int resId)`, which does nothing except return `getString(resId)`. The only other thing about it is a doc comment saying it is "getString under the name the dispatchers call". Every row label in the sale-type branches, and every row label in the detail section, goes through it. For sale type 2 that means the header row, sort, amount, lock list, lock amount and balance. For sale type 1 it is the header and balance. The detail section covers the MRC400 id, owner, group, the transferable label, price, the fee rows, the URLs and the explorer link. Because the method adds nothing, the indirection is pure noise. A single-letter name also hides that these are plain resource lookups.

The fix is to call `getString` at each site and delete `n`. I prefer this to renaming `n` to something descriptive. A renamed wrapper would still be an alias for a method every Android developer already knows. Fragment's own `getString` already throws if the fragment is not attached, so the wrapper offers no safety or lifecycle handling we would lose. The resource ids and arguments stay exactly as they are, so the rendered text cannot change. The same cleanup is under way in NftDetailFragment, NftDetailFragment2 and NftTransferFragment. Those screens also had an `o(int, Object...)` forwarding to the formatted `getString`, and they move to direct calls as well. This fragment only has the `n` form.

The part that needs care is the word "dispatchers" in the doc comment. It suggests `n` is public so that callback or dispatcher classes elsewhere can call it on the fragment. Before deleting the method I need to search the project for every caller of `n` on MrcDetailFragment. That includes any place holding the fragment through a field or a generic handler, not just this file. Each such caller has to switch to `getString` in the same change. Otherwise the build breaks. Since `getString` is public on Fragment, external callers can use it directly. The orphaned doc comment above the deleted method also needs to go or be reworded. Left alone, it would describe a method that no longer exists.

Edge cases are few because behaviour is identical. The transferable branch keeps its constant-on-the-left `equals` checks. So a null transferable still falls through to the last branch, and only the label lookups change. The stray `saleItem.getToken().getDecimal()` calls whose results are ignored, and the duplicated `AppController.getExplorerUrl` call, are unrelated. I leave them alone to keep this change purely mechanical. Any null-pointer risk in the getter chains is also untouched by this change.

Other files also call these wrappers. The sibling fragments get the same treatment, and anything in the not-yet-reviewed files that calls `n` or `o` on any of these fragments still needs a look. Those would probably be the response callbacks named in the comments. If any dispatcher class depends on a shared interface declaring `n`, that interface also needs updating, and I should check whether one exists.

For tests, a fragment test should render a type-2 sale and a type-1 sale. It should assert that the info adapter rows carry the expected localized labels in the same order as before. It should also render the detail section with transferable set to "Temporary", "Bound", and null, and check the three label choices. Compilation itself is the main guard that no caller of the deleted method remains.